When the last move of a level meets its goals while a special gem is still on the board, the end-of-level settle should fire that gem, let its cascades play out, and finish on the win panel with the rank saved. At present a cascade during the settle can knock the game out of its settle state, so the level may never reach the win panel and the earned rank may not be recorded. The settle should survive its own cascades and always end in the normal win.

Once the goals are met, the game enters State.GameSettle with settleActive set and spends the remaining cascadeBudget firing the special gems left on the board. Each cascade from those gems goes back through updateProgressBar. In the block that ends by setting highlightPending when TeachGuide.state is 99, the code probably moves state to whatever normal play expects after a cascade. For a settle that means leaving GameSettle in the middle of it, so the settle loop never gets control back. The symptom needs a special gem to actually be fired during the settle.

The smallest fix is to put state back to State.GameSettle at the end of that block whenever settleActive is true. That keeps the per-cascade bookkeeping in one place, and the settle keeps control until its budget runs out. Skipping all of updateProgressBar during a settle would also lose the score and threshold updates, and those still have to count toward the rank.

The test plays level 3 with a hand-built board. A single drag of (2,6) to (2,7) lines up three blues on the bottom row, and a green column gem sits at (7,0) in a column with no goal colour. The queued start gems are chosen so nothing new lines up. The test also sets boardCols, a score of 2000 and a cascadeBudget of 3, then waits for boardLocked. It asserts that the budget is spent to 0, that passedThresholds is at least 2, and that rankPassData3 matches it. The test writes into GameData.levelLayers and levelStartGems, so the setup that runs before each test also has to reload level data through LevelDataLoader.loadAll. Otherwise the modified board would leak into later tests.